In the world clock database helper, getSelected and getAll put query results into temporary variables only to return them on the next line, and getAll uses the misspelled name "citis". Tidy these methods so they read cleanly. Behaviour must stay exactly as it is today.

Right now getSelected queries City rows where the selected-home-city field is true. It copies them out of Realm with copyFromRealm, reassigns the result to the same local, and returns it. getAll runs findAllSorted by city name into a RealmResults called "citis", copies that into a second local "cities", and returns it. Neither extra variable does any work. The misspelled name makes getAll harder to read.

I'll return copyFromRealm directly in both methods and rename the RealmResults local to "cities". The copy still happens before the try-with-resources closes the Realm, so callers still get detached objects. The catch blocks and the fallback returns after the try stay as they are, and so does the missing logging in getAll's catch. A test should confirm that both methods return detached lists that can be used after the Realm closes, with getAll still sorted ascending by name.